The blur-type strip adapter does not compile against the real RecyclerView API. It extends RecyclerView.a_2, it overrides methods named a and b, and its holder extends RecyclerView.v. None of these exist in the library. The adapter needs to subclass the standard adapter and view-holder types with the standard overrides so the blur strip builds and renders its items.

BlurTypeAdapter holds a list of LabelEntry items. Each entry's index is a drawable resource and its label is text. The class tries to act as a RecyclerView adapter, but the superclass RecyclerView.a_2, the overrides a(), b(holder, position) and b(parent, viewType), and the holder base RecyclerView.v are unclear names that don't match anything in RecyclerView. The @Override annotations would therefore fail, and RecyclerView would never call these methods. The fix is a direct rename: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The bodies stay the same: the count is types.size(), bind sets the icon's image resource and the label text, and create inflates R.layout.blur_type_item without attaching it to the parent.

I could keep the odd names and add a shim. That would hide the real contract, and the same pattern already appears in FilterAdapter and GalleryActivity.SelectedImageAdapter, so I'll give them the same treatment. Any other callers or subclasses of these names probably need a look too. A test should check that the adapter reports the list size and that binding a position puts the right drawable and label on the holder.